Each time Flutter calls the auth method, the plugin registers a new activity-lifecycle observer and a new activity-result listener on the current activity binding, and never removes them. After several login attempts, stale handlers pile up: old lifecycle callbacks keep firing, and old result listeners react to later activity results, possibly replying to results that are long finished or doing leftover work. Only the handlers from the most recent auth request should stay registered, so repeated logins behave like the first one and nothing leaks across requests.

Right now `handle` builds an `activityCallbackAdapter` and adds it to the lifecycle it gets from `FlutterLifecycleAdapter.getActivityLifecycle(activityBinding)`. It also constructs a fresh `ActivityResultHandler` and passes it to `activityBinding.addActivityResultListener`. Neither is ever removed, so each call adds one more observer and one more listener. `AuthPlugin` is a long-lived `MethodHandler`, so earlier handlers outlive their request. Each one keeps its own `result`, launcher and activity. When a later activity result arrives, every old `ActivityResultHandler` runs too. The `resultSent` flag and replyOnce only guard against double replies; they do nothing about the leaked registrations.

I will keep a reference on the plugin to the last observer and the `Lifecycle` it was added to, and to the last result listener and the `ActivityPluginBinding` it was added to. At the start of each registration, I remove the previous one from the object it was registered on, not from the current binding. The activity may have been recreated since then, and removing from the new binding would miss the old listener. Removing everything at the end of the flow is the other option. But the flow has several exit paths: the activity result, the dialog callback, and lifecycle events. Replacing on the next call is simpler and still caps registrations at one of each. The cost is that the most recent pair stays registered until the next call or until the binding goes away, which seems acceptable.

Edge cases: on the first call the stored fields are null, so nothing is removed. If `activityBinding` is null, neither block runs and the old references stay as they are. A test should call `handle` twice on one binding and check that the binding holds exactly one result listener and the lifecycle holds exactly one observer. It should also check that an activity result after the second call goes only to the second `result`.